In Level122Fragment, a few local variables have placeholder names that say nothing about their role. These are the numpad key view inside the click-listener setup loop and the two animation listeners passed to showWithBounce in the wrong-answer animation. Anyone reading the long-press handling or the fail-screen arming logic has to trace each variable back to work out what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

While the fragment sets up its key listeners, it walks the children of each LinearLayout and calls each one v1. It gives every child the shared onClickListener. The child at i == 3, j == 0 is the delete key, and it also gets a long-click listener that clears answerEditText. Later, the wrong-answer path builds two AnimationHelper.AnimationEndListener instances called listener1 and listener2 and hands them to showWithBounce. The comment says readyForFailScreen is only armed once the animations finish, and that happens in the second listener. The names v1, listener1 and listener2 hide all of this.

I'll rename v1 to keyView, because every child in those rows is a numpad key. The two listeners become onStartListener and onEndListener to match their order in showWithBounce. I'm assuming the first argument fires early in the bounce and the second when it ends. That fits the comment about arming after the animations finish, but I should check showWithBounce to make sure the name onStartListener is accurate and not misleading. I'm keeping this to local renames and not pulling the listeners out into fields or methods. These are anonymous classes that capture fragment state, so a bigger restructure adds risk for no gain.

These are locals, so nothing outside the method needs updating. The final modifier on keyView stays, but the inner onLongClick parameter v still shadows the outer loop's v, and that doesn't change. No new test is needed. A compile plus a quick check of the delete long-press and the wrong-answer flow should confirm the behaviour is the same.